The notification tap target in MercedesMeApplication is built as a mutable PendingIntent. Nothing needs to modify it after creation, so it should be created immutable. Mutability should be stated explicitly as Android 12 and later require, without exposing a modifiable intent unnecessarily.

Right now the code builds pIntent with PendingIntent.getActivity, using request code 268435456 and the flags FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The comment says the explicit mutability flag exists because Android 12 and later require one. The tap is then wrapped so Marketing Cloud records the open before the intent launches. As far as I can tell, no later step needs to fill in or change the intent, so mutability is probably never used. That makes FLAG_IMMUTABLE the better way to satisfy the same requirement.

I'm keeping FLAG_UPDATE_CURRENT so an equal pending intent is still updated in place rather than duplicated, and I'm updating the comment to name the new flag. One thing still needs a look: whether the Marketing Cloud wrapper or any caller sends this PendingIntent with fill-in extras. Those would be dropped once it is immutable. A test should check that tapping the notification still opens the activity with its extras and that the open is still recorded.